The achievement code in the Achievements class is hard to read because its parameter names say nothing. checkProgress takes its progress number as `pars`, and grantAchievement takes the unit to reward as `actor2`. Anyone tracing why a tier was or wasn't granted has to work out what these hold first. I want both methods to use names that say what the values are. Behaviour must not change at all: every threshold, tier order, reward amount and null-unit path has to stay as it is. Comments that mention the old names should be updated to match.

Today checkProgress(byte type, int pars) switches on the category. In case 0 it adds pars to CGame.player.slotIds[type] and then checks thresholds against GameSaveStore.slotValues. In case 1 it compares pars with an else-if chain at 1000, 500, 200 and 80. In case 2 it uses plain ifs at 5000000, 1000000 and 100000. Cases 3, 4 and 6 match pars exactly against achievement ids (11 to 16, 18 to 20, 21 to 24). So pars is either an amount to add or a value to test. The name is unclear and doesn't say this, and `value` does. grantAchievement(BattleUnit actor2, byte id) marks the achievement. Then, only when actor2 is non-null, it raises actor2.motion[7] or motion[6] along with money or reward points. `actor2` reads like a leftover numbering scheme, not a meaningful name. The argument is simply the unit that receives the reward, so `unit` fits.

The problem is purely readability. The comments already describe behaviour in terms of these parameters. One says "pars 21 to 24 grants that id once". Another says the learnedFlags line uses CGame.player "rather than actor2". With clearer names those comments read naturally, so I'll rewrite them together with the rename. I could also restructure the long else-if chains or pull out `GameSaveStore.currentSlot - 1` into a local. But that changes the code shape, and that is more than this task asks for. I'll keep it to a pure rename so the result is trivially equivalent. The neighbouring classes are getting the same treatment, so they should follow the same style. In Missile, spawnProjectiles' local actor2 becomes owner. In SpriteEffect, the constructor's s2/n2 parameters become spriteId, x and so on.

Some edge cases need to stay exactly as written, even though they look odd. Case 1's else-if chain grants only the highest qualifying unearned tier per call, while case 2 grants every tier crossed. grantAchievement sets the achievement flag twice on the non-null path. It also touches CGame.player.learnedFlags[id] and FrameMenu.assignFreeSlot(id) whatever the unit is, so it still needs a player even when unit is null. None of this changes. Renaming parameters can't alter semantics unless a new name shadows a field. grantAchievement already uses `unit` nowhere else. In checkProgress, `value` is only compared and added, so there is no clash as long as the class has no static field called value. I should check that quickly.

Callers are unaffected, because Java parameter names are not part of the call signature. Nothing elsewhere has to change for these two methods. I'll still grep for references to `pars` or `actor2` in documentation or comments inside this file, so no stale mention stays behind. The method javadoc above grantAchievement talks about "a null unit", which already matches the new name.

For verification, a test should cover the things the rename must not disturb. Calling checkProgress with type 1 and 1000 on a fresh slot should grant only id 10. Calling it with type 2 and 5000000 should grant 4, 5 and 6 together. Type 6 with 22 should grant only 22. grantAchievement with a null unit should still mark the achievement and set learnedFlags, but leave the player's motion array alone. With a real unit, id 7 should add 10 to motion[6] and 5 reward points. Each call should return false on a repeat grant, and checkProgress should always return false.

After compiling, I'll check that no `pars` or `actor2` token remains in the file, and that the bytecode differs only in local variable names.